The QR scan screen checks for the gallery-pick result with a bare 188 literal in onActivityResult. If the picker library's request code ever differs, picking an image to decode quietly does nothing. Tie the check to the library's own request code so it stays in sync.

In onActivityResult of ScanQRCodeActivityNew, after restarting the camera preview, the code treats a result as a gallery pick when requestCode equals the hard-coded 188, resultCode is RESULT_OK, data is non-null and mZXingView exists. The 188 appears to match the PictureSelector default for choosing media, but nothing ties the two together. The comment above the check also names the magic number. The fix is to compare against PictureConfig.CHOOSE_REQUEST, import PictureConfig next to the other picture-lib imports, and update the comment to match.

I leave the other three conditions and the decode path as they are. I am not adding a local constant here, because a second copy could drift from the library's value just as the literal can. The place that launches the picker probably uses the library default, but I still need to check that it does not pass its own 188 or another code. A useful test drives a gallery result with CHOOSE_REQUEST and RESULT_OK and confirms the decode runs. It should also confirm that a different request code is ignored.